The device registration details screen no longer builds. The shared device model, the photo state, the pop-up dialog, the toast helper and several helper actions have changed their public shape, and this fragment still calls them the old way. The screen needs to compile again against the current APIs and behave exactly as before. That covers warranty display, local and testing device handling, the subscription row, firmware update and connect flows, the receipt photo and the disconnect dialog. Until it builds, nothing in the module can ship.

Today the fragment reads the device through getDevice() and calls getter-style members such as isLocal(), getWarrantyYears(), isExistWarranty(), isSupportWarranty() and Photo.isReady(). The model side now seems to expose these as properties: the view model already builds Photo with isReady = true, and the fragment's new reads are device.isLocal, device.warrantyYears and device.isExistWarranty. So each call site moves to property access and reads the device property, not getDevice(). isUFO() stays a function call. The warranty import changes from getWarrantyYears to warrantyYears to match. None of this should change behaviour. A local device still disables tv_save_changes and makes iv_right_one INVISIBLE rather than GONE. The testing-device branch still runs after that and shows the icon again. A warranty count of -1 still hides cl_warranty.

popUpFragment is declared as a nullable PopUpFragment, but showDialog and showDisconnectedMessage call it directly, which does not compile. I'll use safe calls. The isAdded check becomes a comparison with true, so a null fragment is treated as not shown and nothing is dismissed. The initial instance is built from PopUpDialogButtonListener, not PopUpFragmentCallback. dialogBasic now takes message rather than subtitle, and the dialog must stay non-cancelable. The toast gravity call becomes setGravity(Gravity.CENTER, 0, 0), which is the three-argument form the barcode scanner screen also uses.

Several helpers change from function form to action objects. The media upload becomes PickMediaAction(...).run(), and it still runs on Dispatchers.IO in lifecycleScope. The firmware step becomes FirmwareVersionCheckAction(...).run(). That action receives the fragment itself instead of the activity, so it probably needs to call back into it. For that reason showOtaStatusFragment goes from protected to internal instead of staying inside the class hierarchy. The FAQ status fragment's progress is set through setProgress, probably because no writable property exists there. showNetworkErrorDialog must take a nullable callback so it still overrides the base signature. The contact-support click passes its lambda inside parentheses to doLoginCheck. I'm not certain why that form is needed, so I should confirm the new doLoginCheck signature before relying on it.

textAppendImage has renamed its parameters to drawableResId, drawableWidth and drawableHeight, and isSafeCorner is gone. I still need to check what the helper now does by default. The rounded-corner handling on the FAQcare plan icon may change, and that would be a visible difference. The removal dialog passes device.name.orEmpty(), so a nameless device shows an empty name instead of failing the type check. mViewModelGlobal.photoFile = null becomes setPhotoFile(null).

While copying subscription data from the device index, args.device.subscription is assigned twice. The first assignment uses isSubscription, the second uses subscription. The first no longer type-checks, and the second overwrote it anyway, so I can drop it with no change in behaviour. The layout and toolbar synthetic imports for common_registration_details_fragment and common_toolbar are added. The accessor file defines Fragment.toolbar and the other view extensions, and these only work if this fragment implements AndroidExtensionsBase. I need to confirm that it does.

Compiling is the first gate. Beyond that, an instrumented or Robolectric test should pin down the following: a local device leaves save disabled and the right icon invisible, while a testing local device shows it. A warranty of -1 hides the row. An existing warranty disables date, channel and receipt. The apply button appears only when isSupportWarranty is 1. The disconnect dialog dismisses an already-added one and cannot be cancelled. The subscription row still reflects the copied subscription after resume.